Several activities put values into Intent extras with explicit casts to the type the value already has, such as (int), (String) and (Data.BazaarSelectData). These casts add noise, trigger redundant-cast warnings, and make the navigation code harder to read. Remove them everywhere without changing which extras are sent or what types they carry.

In the detail activity's navigation back to the list, the by_continent branch puts continent_no and welcome_type with (int) casts. The by_bookmark and by_pc branches put WebPCNo with a (String) cast. Other activities do the same. BazaarSelectActivity casts m_Select and m_Mode, and MonsterDetailActivity casts outPosition. Dropping these casts keeps behavior the same only if each field already has exactly the cast type. That is the one thing to check.

The risk is overload resolution on putExtra. If m_ContinentNo or m_WelcomeTypeNo were a long, short or Integer, dropping (int) would pick a different overload. A long or short extra would then be stored under another type, and the receiver's getIntExtra would quietly fall back to its default. So I need to confirm the declarations are plain int and String before removing the casts. The HistoryNo and BackStack extras are left as they are. A test should start the list activity from each mode and check that the receiver reads the same continent, welcome type and WebPCNo values as before.